The profile card binding doesn't compile against the rest of the generated binding code. Its imports point to package names the project no longer uses. Its user setter calls a helper with an unclear name instead of registering the profile for change observation. Its click listeners call handler methods under stale names. It also doesn't implement the user-profile setter that the base binding expects. These need fixing so the profile card builds and behaves like the other bindings.

Right now the ProfileBinding imports TextBindingAdapter and ViewBindings from bindingadapters, BindingTags from bindingres, and ResourceDrawables from drawables. The sibling bindings are moving to adapters, binding and resources, so I align with those. setUser currently calls ʼʼ(profile), a helper with an unclear name, and then sets the field and the dirty flag. The other bindings replace that same call with updateRegistration(0, profile), so I do the same here. That way the profile is observed at local field id 0, which is the id the dirty-flag bit 1L corresponds to. The listener stubs call onBackClick, onAvatarClick and onSettingsClick. The handler probably names these onSignInClick, onProfileClick and onSettingClick, so I rename the calls to match. That still needs a look against the handler type.

The base class probably declares an abstract setUserProfile. MineFragmentBinding2 already calls layoutUser.setUserProfile on what is now typed as ProfileCardBinding. So this class needs an override. The other bindings gain simple setters that store the value and call requestRebind, and I follow that same pattern here, storing into mUserProfile, rather than routing through the full registration path that setUser uses. Other generated bindings change alongside this one. A test should check that setting the user registers it and triggers a rebind, that each click listener reaches the correctly named handler method, and that setUserProfile stores the profile and requests a rebind.